ConfirmPaymentUseCase no longer lines up with the payment layer it depends on. The repository's session call is now named createPaymentSession, and payment clients report their provider through getProviderType() instead of a providerType property. The use case still calls the old names, so the confirm-payment flow breaks. It needs to call the current API and keep the same behaviour. Session creation, nonce handling and verification should all work as before for every provider.

Right now ConfirmPaymentUseCase calls paymentRepository.createSession and reads paymentClient.providerType in several places. Those places are the createPaymentSession helper, the call just before the shouldSkipSessionCreation check, the shouldSkipSessionCreation check, the argument passed into createPaymentSession, the preparation step, and the final getVerifiedNonce call. The PaymentRepository interface now exposes createPaymentSession with the same parameters. BraintreePaymentClient overrides getProviderType() rather than a providerType property, so the PaymentClient base probably declares a function now. Both old names no longer resolve.

The fix is a rename at each call site. An adapter or extension property on PaymentClient called providerType would hide the mismatch and keep two names in circulation, so I'm not doing that. The repository call keeps its named arguments, so the order of the trailing defaults in createPaymentSession doesn't matter. The rule that a price of 0 or less is sent as null stays as it is. The early return also stays: it still skips session creation for WebPaymentClient and StripePaymentClient, and when shouldSkipSessionCreation is true.

The other PaymentClient implementations probably need the same override. That covers Adyen, CreditGuard, Stripe and Web, and tests or fakes that implement PaymentRepository or PaymentClient will need the rename too; I still need to check them. A test should pin down three things. First, createPaymentSession receives the provider type from getProviderType(). Second, a priceInCents of 0 arrives as null, while a positive price passes through unchanged. Third, web and Stripe clients return null without creating a session.